In TimedScene, several field and parameter names do not describe what they hold, which makes the class hard to read and maintain. The sprite fetched from the frame is called `stream`, and the group it lives in is called `buffer2`. The constructor parameters are `xOff`/`yOff`, but they are only forwarded to the superclass, where they act as a kind and a resource key, not as offsets. The boolean is called `aFlag` even though it sets `timed`. I want these renamed to match what they actually are, with no change in behaviour, and consistent with the naming used in the parent class.

TimedScene gets a FlaggedSprite from value 20 of the frame and a Group from value 21. It only does this in timed mode, inside the `if (timed)` block. Later it attaches the group to parentNode, sets the sprite's image from the button state's sprite, and calls setInputMode on the sprite with 8. On release it clears the image, detaches the group and nulls both fields. Nothing about that is a stream or a buffer. The sprite is a picture, and the group holds it. So I'll rename `stream` to `picture` and `buffer2` to `pictureGroup`.

The constructors are misleading in a worse way. `xOff` and `yOff` suggest screen coordinates, but both constructors just pass them on to `super`, the two-argument one by way of the three-argument one. AudioPlayer's constructor is being reworded to take `kind` and `resourceKey`, so I'll use the same names here to keep the chain consistent. `aFlag` only sets `this.timed`, so I'll name the parameter `timed`. Shadowing the field is fine because the assignment already goes through `this.`.

I considered adding comments instead of renaming, but the names show up at every use site. A comment would only explain the bad name in one place. Renaming is purely local, since all these fields are private and constructor parameter names don't affect callers. The public fields `sceneController` and `lastIndex` keep their names, so nothing outside the class has to change. I also need to update the comment in the release path. It says the timer is only disabled when the group was bound, which happens only in timed mode. It should now refer to `pictureGroup`.

No behaviour should move. The frame indices 20, 21 and 23, the input mode 8, the null checks and the order of operations in release must all stay the same. There is nothing new to test. The existing coverage, or at least a check that the class compiles, is the bar. A useful smoke test would build a TimedScene in timed mode and in non-timed mode. It would then confirm that release runs without error in both, since in non-timed mode `pictureGroup` stays null and the timer is never disabled.